The image picker helper and the menstruation calendar presenter are hard to read and review. They compare against bare API levels like 24 and 19, and they use raw strings for the camera action and the crop output extra. The calendar code calls `calendar.set(1, year)` and needs a comment to explain that 1 means the year field. The image picker also keeps a pointless final copy of a spannable before posting it to the UI thread. The code should say what it means through the platform's named constants, and its behaviour must stay exactly the same. That makes future edits less error-prone.

Right now `ImagePickerUtil` branches on `Build.VERSION.SDK_INT >= 24` in two places when it builds the camera intent. It checks `>= 24` and `>= 19` in the crop path, and `>= 19` again in `getPathFromUri`. The camera intent's action is the literal "android.media.action.IMAGE_CAPTURE", while the output extra already uses `MediaStore.EXTRA_OUTPUT`. The crop intent writes its output with the literal key "output". None of this is wrong. It just forces a reader to remember that 24 is Nougat and 19 is KitKat, and that the raw strings match platform constants. In the calendar presenter, `calendar.set(1, year)` relies on a comment to say that field 1 is the year.

The fix is a straight substitution with values that are identical at compile time. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.KITKAT` is 19. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string, `MediaStore.EXTRA_OUTPUT` is "output", and `Calendar.YEAR` is 1. The compiled behaviour therefore does not change. The `isKitKatOrAbove` local already names its intent, so only its right-hand side needs the constant. The once-needed comment in the presenter goes away because `Calendar.YEAR` speaks for itself. I am leaving "com.android.camera.action.CROP" as a string. It is not a public platform constant, and inventing a local one would add little.

For the spannable, the code copies `spannableString` into `finalSpannable` only so the anonymous `Runnable` passed to `AppUtils.runOnUI` can capture it. On Java 8 and later, an anonymous class can capture any effectively final local. I can pass `spannableString` directly only if it is never reassigned after its declaration. I still need to check the loop above, because mutating its spans is fine but reassigning the variable would stop compilation. If the variable is reassigned, the copy has to stay. The existing comment about `setText` running on the UI thread is still accurate and stays.

The edge cases are all about equivalence. The comparison operators stay `>=`, so devices at exactly API 24 or 19 take the same branches as before. The `else` branches that use `Uri.fromFile` and the pre-KitKat path are untouched. The request codes 1 and 2 for `startActivityForResult` stay as they are. This is a naming pass, not a refactor of result handling.

There are no new behaviours, so tests should pin down that nothing moved. The camera intent should carry `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`, with the read-URI grant flag set on API 24 and above. The crop intent should still deliver its output URI under the "output" key. `getPathFromUri` should resolve document URIs on KitKat and above just as before. The calendar presenter should still build the selected month with the requested year, month and day-of-month handling.